Tapping "Update now" in the upgrade dialog opens the market link using a context stored in a static companion field from the last `show()` call. That field keeps whichever context was passed in, often an Activity, alive, and it can be the wrong one for the dialog being clicked. The button should launch with the dialog's own context, and the dialog should stop holding on to the caller's context.

Right now `UpdateDialog.Factory.show()` assigns the caller's `context` straight into the companion's `appContext`, and `onClick` passes that static value to `MarketUtils.openUpdateLink`. Because the field lives in a companion object, it outlives every dialog. If callers pass an Activity, that Activity is probably kept reachable after it finishes. If a second dialog is shown, the first one's button would use the newer context. The dialog already has its own `context` from `AppDialog`, and that is the natural one to launch the market intent from, so `onClick` should use it directly.

I still want the field to stop pinning an Activity, in case anything else reads it, so `show()` should store `context.applicationContext` instead, and the KDoc needs to say this. Removing the field entirely might be cleaner, but that needs checking that nothing else in the class reads it. The forced-dialog behaviour, where the button does not dismiss, stays as it is. A test should check that clicking `btnUpdateNow` passes the dialog's context to `openUpdateLink`, and that after `show()` the stored value is the application context.